When one payer settles two quotes at the same time under an authority scope with a spend ceiling, both settles can pass the mandate check. Each one reads the recorded spend before the other has written its record, so together they exceed the ceiling. Settling is sequential in normal use and stays within the ceiling, but concurrent callers can overspend. The ceiling must hold under concurrency. For a single payer, concurrent settles must never together exceed the cap. A test should reproduce the race and show that only one of two competing settles succeeds.

Today `settle` in X402PaymentBroker deduplicates by key through the `settledByKey` map, then calls `doSettle(quote, now)` with no other coordination. The dedup covers repeats of the same key only. Two distinct quotes from the same payer each enter `doSettle` separately. I expect the mandate check there queries the liability sink for the payer's prior spend, compares it against `spendCeilingUSD`, and only records after paying. That leaves a check-then-act window. Two settles of 2.00 against a 2.00 ceiling can both see zero spend and both go through.

I'll serialize settles per payer, but only when a ceiling is configured. A `ConcurrentHashMap` of lock objects keyed by `quote.payer().id()`, filled with `computeIfAbsent`, gives one monitor per payer, and `doSettle` runs inside `synchronized` on it. Without a ceiling there is nothing to protect, so I hand out a fresh object and the synchronization never contends. A single global lock would also fix the race, but it would serialize unrelated payers for no reason. A lock inside the sink isn't mine to impose, because callers supply their own sink. Holding the lock across the network call makes one payer's settles slower. That is the price of an exact ceiling. The lock map only grows, which I accept, since the set of payers is probably small.

The test needs the race to happen for real. I'll subclass the test's `ListSink`, so it stops being `final`. Its `query` counts down a two-party latch and waits up to one second. Without the fix, both threads reach the query before either records. With the fix, the second thread is blocked on the monitor, so the first thread's wait times out and it proceeds. The records list becomes a `CopyOnWriteArrayList` because records are now appended from pool threads. A scope with a 2.00 ceiling and two concurrent settles through `invokeAll` must yield exactly one `Settlement.Settled`.

I still need to check that each quote in the test costs enough that two of them exceed 2.00 while one fits. I also need to confirm that the rejected outcome comes back as a returned value rather than an exception, so `f.get()` doesn't throw.